The dialog action slot lambdas in the stats package are hard to read and maintain. Receivers, the composer and theme values are cast to short, unclear type names, and composer calls use single-letter methods such as K, N, H and e0. Nobody can tell at a glance which is the skip check, the remembered-value read or the node lifecycle. The code should use the standard Compose runtime, layout and Material3 names for the same operations. Every slot must render the same labels and styles and follow the same skip and remember behaviour it has today.

Today DialogActionSlots switches on kind and, in each branch, casts the receiver and composer to opaque types. The receiver becomes F0_2, x0_2 or u.h_2, and the composer becomes a0.p_2 or a0.l_2. Each branch except kind 0 then guards its content with composerImpl.K(flags and 1, condition) and falls back to N(). Kinds 1–6 and 9–19, plus the else branch, emit a button label through I4_2.b. Kind 0 shows HabitUiComponents.LoadingIndicator. Kind 8 builds a padded layout node and hosts an embedded view. It uses two remembered LambdaDispatcher instances, and each is created only when the read returns the empty sentinel. Nothing is broken in behaviour. The problem is that the names hide intent, so every edit means working out what K, O, H, e0 or p(true) stand for.

These calls map onto the Compose runtime. K is shouldExecute and N is skipToGroupEnd. H and e0 are rememberedValue and updateRememberedValue, and the sentinel a0.k.a is Composer.Empty. O is inserting, and l and h0 are createNode and useNode. X is startReusableNode, p(true) is endNode, and P and m() are compoundKeyHash and currentCompositionLocalMap. g is changed and k is consume. On the type side, F0_2 is RowScope, x0_2 is PaddingValues and n0_2 is ColorScheme. p5_2 is Typography and H_2 is FontWeight. K_2.a is TextStyle.a, while the K_2 constructor call stays as is. Kind 0's receiver becomes AnimatedContentScope. I want all of these in place and the now-unused imports dropped: C.C_2, F0_2, x0_2, n0_2, p5_2, a0.T, a0.m and H_2.

The tricky part is shouldExecute. K takes the dirty bit first and the condition second, but shouldExecute takes the condition first. I have to swap the two arguments in every branch rather than rename the call blindly. Otherwise the Int and Boolean arguments collide. I also keep both casts to Composer in the same form everywhere, so kinds 0 and 1 stop using two different composer types. I'm not introducing a shared helper for the repeated label branches, even though they differ only in text and style. That would change the composition group structure, and this work is meant to be a pure rename.

Kind 8 needs the most care. The first rememberedValue read after the modifier write is the factory slot and the second is the update slot. The order of those reads, and of the inserting-or-keyHash check, must stay exactly as it is. The view factory cast to a one-argument function still throws on a wrong stored type. The mask there is 0x13 against 18, not 0x11 against 16, because changed(contentPadding) fills bits 1–2 only when the caller left them clear.

The same renaming has to reach the other files that share these composer lambdas. That includes the habit groups content, the AppHelpers composables and the calendar screen, so the project agrees on one vocabulary. The imports for shouldExecute and Composer have to resolve in each. Some comments here still speak of K, N, H and e0. I correct the ones that name types, and the rest probably deserve a follow-up pass. Kind 7 has no branch of its own and falls into the else branch with its "Delete" label. I should check whether that is intended rather than assume.

A test should pin the skip decisions. For the label kinds, flags 16 should skip and 17 should render. For kind 8, 18 should skip, and 16 with changed returning true should render. Each kind should still produce its label text. Kind 8 should create each LambdaDispatcher only on the first composition and reuse it on recomposition.